The parameter arrays on ImageFilter have misleading names. colorParams holds RangeOptions, such as gamma, stroke width, opacity and text size, which have nothing to do with colour. curveParams holds ListOptions, such as the font choice. The names should describe what each array holds, so filter code reads correctly and new filters use the right slots.

Right now GammaEffect keeps its "Gamma" RangeOption, range 10..999, in colorParams[0]. It reads that value in filterPixels and skips the work when the value is exactly 100. The array type is RangeOption[], so the name colorParams describes the contents wrongly. The same holds for curveParams, which is a ListOption[]. I'm renaming the fields on ImageFilter to rangeParams and listParams. Every subclass that touches them has to move along with it: LineTool, Sticker, StickerProvider, GradientText, this gamma filter, and probably others that I still need to grep for.

I'm doing a plain rename rather than adding accessors or aliases. Keeping both names would let code drift between them. Slot indices, array sizes and ranges stay as they are, so behaviour doesn't change. The serialization in ImageFilter walks the arrays in the same fixed order, so saved strings should stay compatible, and a test should pin that down. I'll also update doc comments that mention the old names.